Icons rendered by IconDrawable with a shadow come out without one on the first draw. The shadow only appears on later redraws, and it never goes away once set. The shadow should appear on every draw where it is enabled, including the first, and be absent whenever it is not enabled.

In the draw method, `paint.setShadowLayer(5, 1, 1, ...)` is called only after `canvas.drawText(textValue, ...)` has already used `paint`. The first draw with `hasShadow` true therefore renders the text flat, and the shadow only shows from the next draw onward. Nothing ever calls `clearShadowLayer`, so if `hasShadow` later becomes false, the paint keeps the old shadow and the text stays shadowed. The existing comment already admits both problems.

The fix is to configure the shadow just before `drawText`. When `hasShadow` is true it gets set, and otherwise it gets cleared, so the paint's state is decided on every draw instead of carrying over from the last one. `paint2` and the red-dot drawing further down use their own paint, so they should be unaffected, though I need to check that nothing after `drawText` depends on `paint`'s shadow. A test should draw once with a shadow and check that it is present on that first draw, then turn the shadow off and check that it is gone.